When Bollinger (BOLL) or ENE bands are attached to the candlestick chart, their vertical range covers only the visible prices. Band lines that go above the highest price or below the lowest price get clipped or drawn off the panel. The attached ranges should also take in the upper, middle and lower band values of every visible K-line item.

Right now `finishTechRanges` does one thing. When the MACD range was never widened, meaning max is still below min, it collapses that range to 0..0. Nothing here touches the attached BOLL and ENE ranges. Those ranges are already stretched to the price range. So any band value outside the price extremes falls outside the scale. I'll loop over `getVisibleDataItems` and skip anything that isn't a `SFStockChartKLineItemProperty`. For each item, I widen `max/min_boll_attach` by the item's `getBoll_attach()` upper/mid/lower. I widen `max/min_ene_attach` by its `getEne_attach()` upper/middle/lower. Each is guarded by `hasBOLL_attach()`/`hasENE_attach()` and a null check, because early items may not have enough history for a value. I'll reuse the existing `widen` helper rather than writing the max/min comparisons again.

This body no longer has the MACD 0..0 collapse. I still need to check whether that guard already runs somewhere else, or move it there. Otherwise an empty MACD range could be scaled by an inverted span. Tests should cover three cases. First, a band above the highest price raises the attached max. Second, null band values leave the price-based range unchanged. Third, a disabled attachment is not widened.